Each time someone types a full activation code on the register screen, the app sends the signed activation request, and Volley's network threads for that request keep running after the answer comes back. Repeated attempts add more idle threads that are never released. The threads started for an activation check should end once its answer, including a refusal, has been handled, without changing what the user sees.

The activation check probably builds its own Volley RequestQueue for each submitted code and never stops it. Every queue starts its own NetworkDispatcher threads, and they stay parked after the response arrives. My fix is to have the request's own queue end with it: once the response or error callback has run, stop that queue. The other option the code suggests is one shared app-wide queue. That would also cap the threads, but it changes lifetimes in other places, while stopping the per-request queue keeps the change local. I need to stop it on both the success path and the refusal or error path, because the refusal is the case the test exercises. Stopping should happen after the result has been delivered, so the mark on the screen is still updated.

In the test, I count live NetworkDispatcher threads before entering the code, so threads from other queues already running don't skew the result. After checking that exactly one activation body was sent, carrying "1234", I wait up to 5000 ms for the count to return to that baseline. Dispatcher threads exit asynchronously after stop, so an immediate comparison would be flaky. The refusal screenshot is still taken afterwards.